On the onboarding screens, the quick-find container and the mid native ad get shown or hidden on page change in every onboarding ad mode except 1 and 2. That includes mode 0, which should show no ads, and the banner modes. Only the large-native modes should toggle these views per page, so the other modes stop displaying the wrong ad layout.

Today onPageSelected reads the mode from AdsTestUtils.isShowOnBoarding and negates a check for 1 or 2. That check calls isShowOnBoarding a second time instead of reusing the local value. Every other value, including 0, goes through the block. The block hides idLayoutQuickFind on pages 1 and 2 and shows it on pages 0 and 3. It also shows view_adsnative_mid only on page 0. So mode 0, which has no ads, and the banner modes still get the quick-find container and the mid native made visible. The cause is the exclusion-list condition.

I'm switching to an inclusion check on the local isShowOnboarding, limited to 3 and 6, the large native modes. A positive list means any new mode stays unaffected unless someone adds it here. The comment should say the same. In the other modes these views are no longer touched on page change, so whatever their initial visibility is stays in place. I still need to check that those layouts start hidden for modes 0 and banner. A test should cover modes 0, 1, 2, 3 and 6 on pages 0 through 3.